The person listing endpoint in PersonRestController uses unclear local names. The page of results is held in a variable called `obis`, and a variable called `pingyin` is a misspelling of pinyin. Readers have trouble following the method. The names should say what the values are, and the endpoint's behaviour should stay exactly the same. This cleanup is being done alongside similar renames in the message-task service.

The paged person query stores the `Page<Person>` returned by `personService.findPage` in `obis`. It passes `obis` to `pageUtil.returnObject` and then iterates it to build `PersonDto` objects. Inside the loop, the first-letter result of `Pinyin4jUtil.getPinyinFirstToUpperCase` sits in `pingyin`. That local is then checked with `StringUtils.isNotEmpty` and cut to one character for `setFirstPingYin`. Neither name is wrong, but `obis` says nothing, and `pingyin` is a misspelling that is easy to copy into new code.

I'll rename them to `page` and `pinyin`. Both are locals scoped to this method and its lambda, so nothing outside changes. The setter `setFirstPingYin` on `PersonDto` carries the same misspelling, but renaming it would change the DTO's property name and probably its JSON field. That is a contract change for API clients, so I'm leaving it alone. I need to check that `page` doesn't shadow another variable in the method; the loop variable is `o`, so there is no clash. The `findSendMsgTaskByPage` method in `SendMsgTaskService` gets the same `obis` to `page` rename, so the naming stays consistent. No behaviour changes. Existing tests of the endpoint's output, including the first-letter pinyin field, should pass unchanged.